The merchant detail screens all send requests through the shared merchant request helper, but every caller passes a bare true/false saying whether it is a fragment. Each fragment also repeats the same glue: copy the mercNum extra into the map, cast its activity, skip the call when a form field is empty, and keep its own callback that only toasts the server's msg after a save. The helper also writes every request and decoded answer to the log. I want this glue in one shared place, with callers freed from the flag, and the logging gone.

Right now MerchantUtil.post is public and takes a BaseActivity, a boolean fragment, the path, the map and an OnResult. It shows the tip dialog and Des3-encodes the Gson map as requestData. On success it decodes responseData. A "0000" code goes to onResult, and any other code toasts msg. The boolean only changes how a failure is reported: showErr for an activity, a "服务器异常" toast for a fragment. Along the way it calls LogUtils.d twice, once on the JSON request and once on the decoded answer.

The trouble is at the call sites. NewBusinessShowActivity passes false. ManageDetailInfoFragment builds a map, puts mercNum from the activity intent, casts getActivity() to BaseActivity and passes true. BusinessDetailInfoFragmet has its own private post that does the same and also skips a null map, because MerchantUtil.fields returns null after toasting the first empty view's hint. That fragment also keeps a `saved` callback whose only job is to toast msg. So the same few lines live in several places, and any new merchant screen would copy them again.

I'll keep the flagged version as a private post. In front of it go two entry points. A public post without the flag serves activities and passes false. A fragment variant takes the Fragment itself, does nothing when the map is null, otherwise puts the mercNum extra and calls through with true. The fragment flag is then implied by which entry point is used, so it can't be passed wrongly. I considered having the helper check `instanceof Fragment` on some context argument, but the caller already knows what it is. Two plain entry points read more clearly than a type check. I'm not adding a separate activity variant that injects mercNum, because NewBusinessShowActivity adds its own posNum next to mercNum and is fine building the map itself.

For the `saved` pattern I'll let onResult be null. On "0000" with a null onResult the helper falls into the toast branch and shows msg. The check goes into the same condition as the code, so a non-"0000" code still toasts msg as before. The catch is that a "0000" answer without a msg field would throw JSONException inside the toast call. The existing exception handling around the decode takes that path, the same as for any missing field, so I'm not adding a special case. The two LogUtils.d calls go, and the requestData string is built inline. That drops the xutils LogUtils import from this file.

Other files have to follow. BusinessDetailInfoFragmet loses its private post and the `saved` field, and passes null where it used `saved`. ManageDetailInfoFragment stops building the mercNum map itself. NewBusinessShowActivity drops the false. Their unused BaseActivity, Map and ToastUtil imports go with it where nothing else needs them. Other callers of the old public signature still need a look, since it becomes private and any remaining call will stop compiling.

A test should pin down a few things. The fragment entry point with a null map must send no request and must not show the dialog. With a map, it must carry the mercNum extra. A "0000" answer with a null callback should toast msg, and a non-null callback should receive the whole result object. A failure from a fragment should still toast "服务器异常", and a failure from an activity should still go to showErr.